In the Setting class, getReminderList uses a local variable named _reminderUserList, whose underscore prefix reads like a member field and whose name suggests user reminders even though the method serves any type. The completeness check also stores its result in a temporary variable and then returns it. Both should read plainly, with no change in behaviour.

getReminderList reads the preference stored under the given type. It returns null when the stored string is empty, which also covers an unset key because the default is an empty string. Otherwise it parses the string into a JSONArray. The local variable is called _reminderUserList. In this class the underscore prefix marks fields such as _sp, so a reader may take the local for a member. The name also says "user list" although type can select other reminder lists. I'm renaming it to a neutral local name. The null-versus-empty-array contract stays exactly as the comment describes.

The check method holds the result of the OR chain in result and then returns it. That chain covers empty server, user or package name, port 0, and serverId -1. I'll return the expression directly, keeping the conditions and their order the same. The related tidying elsewhere, such as inlining SetAlarmFun in SystemNotificationReceiver and the CancelAlarmFun comment wording, is separate. Tests should confirm that an empty stored value still yields null and that each default field still makes the check return true.